The "My" tab fragment no longer builds against the reworked shared code. The base fragment's lifecycle and permission callbacks have new names and signatures. Upload and recording now live in a different helper, and the account-refresh call has been renamed. The user-info entity now exposes life photos as image objects, and the rose count is no longer a string. Please bring this fragment in line so it compiles and keeps working: profile refresh when the tab is shown, avatar upload after capture, the video-verification recording flow, the rose count and the life-photo indicator.

Right now this fragment hooks into the base class through onFragmentVisible, onFragmentInit, adaptScreen, onAuthResult and requestAuth. It delegates media work to ImageUploadUtils through processLocalFile, copyAndUploadVideo and recordVideo, and it pulls the profile with AccountUtils.refreshUserInfo. The sibling fragments are already being moved to the new base API. The dynamic fragment now uses checkAndRequestPermissions, logPermissionSuccess and initContentLayout, and the dynamic list fragment overrides initData. So the old overrides here will no longer match anything in BaseFragment, and the calls into the removed helpers will not resolve. The cause is purely the shared rework. Nothing in this fragment's own logic needs to change.

I map each old hook onto its new counterpart. onFragmentVisible becomes onRefresh, and it still calls super and then AccountUtils.loadMyInfo. onFragmentInit becomes an empty initData. adaptScreen(ll_header) becomes initContentLayout(ll_header). onAuthResult becomes logPermissionSuccess and keeps the same switch on request code 42. The delayed refresh inside the handler also switches to loadMyInfo with the same 500 ms delay. I could add compatibility shims in BaseFragment instead, but the other fragments are already calling the new names directly, so renaming here keeps every caller consistent.

The media calls move to VideoUploadHelper. After capture, the avatar path goes to requestUploadAuth(activity, path, 1). The "mine" branch that used copyAndUploadVideo(activity, 5, 7) now calls startRecorder with the same 5 and 7. In the code-42 branch, recordVideo(activity, "mine") becomes copyAssetsAndLoadFilters(activity, "mine"). That branch still passes "mine", so the later check on type.equals("mine") still fires. The avatar guard now reads Base_ResultActivity.imageType instead of resultType and still compares it against "head_img". The flag set in that branch moves from Constants.videoAuthPaid to Constants.categoryId, still set to "1". I should check that the code reading this flag later reads the new field. The video button asks for Constants.cameraAudioPermissions with code 42 instead of requestAuth with the fee, so the grant path is now a permission result. It is worth checking whether the "支付视频认证" step still runs somewhere else.

The entity changes are the other breakages. getRose no longer returns a String, so I prefix it with "" before nullIsempty. The catch is that a null boxed value would show as the text "null" rather than going through the empty check. I should look at the field's type to see whether that can happen. getLife is replaced by getImgs, which returns ArrayList<Image>. The local mLife changes type, and Image needs importing. The size and null checks work the same for either list type, so the single "1111" or "" marker logic that drives the page dot stays intact.

A few nearby comments still mention resultType and Constants.sex. The AppConfig.userSex move in the other fragments is a reminder that names are shifting across the project, so I should reread the surrounding comments once this compiles.

For testing, I want to pin down four behaviours. Showing the tab triggers loadMyInfo once through onRefresh. A "head_img" capture reaches requestUploadAuth, and any other imageType does nothing. A permission grant for code 42 sets the flag and starts recording with "mine", and the follow-up upload uses 5 and 7. The rose label and the life-photo dot render correctly for an empty image list, a non-empty one and a null one.